The video list adapter still takes its items as the old VideoItem class. The video list screen and the rest of the app are moving to a single MediaItem model. Until the adapter accepts the same type, the screen's list cannot be handed to it and the video list does not build.

VideoListAdapter holds an ArrayList<VideoItem> and takes one in its constructor. TordaLia_VideoListActivity's static videoList is becoming an ArrayList<MediaItem>, and it is built with this adapter, so the two types have to match. The simplest fix is to switch the adapter's import, field and constructor parameter to model.MediaItem. Keeping VideoItem and converting between the two classes would mean two models with the same meaning. I keep the field name videoItems so the rest of the class still reads the same way, and I update the class comment to say MediaItem.

The adapter binds a file name, a size and a thumbnail. MediaItem is gaining getName(), which returns the part of the path after the last '/'. I still need to check that every accessor the bind code calls, including the size, exists on MediaItem with compatible return types. VideoLoader probably still produces VideoItem, so it needs a look too. A useful test: build the adapter from a MediaItem list and check that getItemCount and the bound name match the list.